The Camera1 code uses names that say nothing about what they are. Log tags are single letters like "b", "d" and "g", so log output can't be traced to its class. The device accessors carry a stray "2" suffix, and PreviewManager keeps its FocusManager in a field named as if it were a capture controller. The wanted outcome is descriptive names throughout and no change in behaviour.

FocusManager logs under the tag "b". It reads and writes camera parameters through getParameters2 and setParameters2 on the CameraDevice interface. CameraController ("g") and PreviewManager ("d") are in the same state. PreviewManager also holds the focus helper as captureController and has a private startPreview2. None of these names is forced by anything, so I'm renaming them. Each TAG becomes its class name, the interface methods become getParameters and setParameters, the field becomes focusManager, and the helper becomes startPreview. I'm choosing clear names over adding comments because the odd names themselves are what confuse readers of logs and code.

The interface rename breaks every implementer and caller. That means CameraDeviceWrapper, probably any test double, CameraController, and the tests. HomeActivityTest calls the method reflectively by the string "getParameters2", so the compiler won't catch it and I have to update it by hand. The boolean that setParameters returns must keep its meaning, since CameraController stores exposure only when the call succeeds. The existing exposure and focus tests should pass unchanged apart from the new names, which shows behaviour is preserved.